On the timed exercise screens, pausing and then resuming can leave more than one countdown running. One case is pressing continue again before the old timer's next tick has stopped it. Two timers then update the progress and text and can each fire the finish cue. Resuming should always leave exactly one countdown running, so the display and the end-of-exercise cue happen once.

Right now M5 starts its main timer as an anonymous CountDownTimer and never keeps a reference to it. Pausing is cooperative: the flag is set, and the next onTick sees it and cancels. The resume handler builds another anonymous timer from timeRemaining. Nothing stops the earlier instance directly. If the old timer hasn't reached its next tick yet, it can still be alive when the flags are reset, and it can keep running. The same holds for a second resume press. Two timers then fight over the UI and onFinish.

I'll store the active timer in a field, countDownTimer. I assign it on initial start. In the resume path I cancel any existing one before replacing it. I keep the flag-based self-cancel as it is instead of rewriting pause to call cancel() directly, which keeps the change small and the existing tick logic untouched. The sibling activities follow the same pattern and get the same fix. Pause_7 also needs its local variables turned into the field. A test should check that pausing then resuming quickly, or resuming twice, produces only one onFinish cue.